The card edit screen has three problems. Opening it with a card id that has no stored card crashes it; the screen should open as a new card of the current type instead. Email fields do not bring up a proper text keyboard. A new card is always saved under the default group, even when the user picked another group. The user's chosen group should be kept, and the screen should not crash.

When a preset card id is given, the code calls `rolodexDao.findRolodexVoByCardId` and then reads `cardVo.getCardType()` at once. If no card is stored for that id, `cardVo` is null and this throws. The comment already admits this. The block right after it handles a null `cardVo`, and the comment says `cardVo` is never null from that point on. So I only need to guard the `getCardType()` call. When nothing is found, `cardType` keeps the value it already has, and the existing fallback builds `cardVo`. I don't want a second fallback here, because that would duplicate the null block and could drift away from it.

For email fields the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag has no meaning without its class bits, so the keyboard is never told this is text. Combining it with `TYPE_CLASS_TEXT` fixes that. The number and default cases stay as they are.

In the new-card branch of `saveCard`, `saveRolodex` gets `defaultGroupId` and ignores the group held on `cardVo`. I will pass `cardVo.getGroupId()` and update the comment to match. This depends on `cardVo` always carrying a group. I still need to look at how the null fallback and any group picker fill that value, because if a fresh card's group is empty, this would save it with no group at all. The update branch is not touched.

Tests should check three things. Opening the screen with an unknown card id should not crash and should keep the incoming `cardType`. The email field should report a text-class email input type. A new card saved after choosing a group should go to `saveRolodex` with that group, not the default one.